The comments in this response adapter refer to things by short names such as h_2.a, d_2.a, d_2.i, L_2, J_2, M_2 and reader.r(). None of these match anything the code calls. The code uses Assertions.checkFieldNotMissing, Adapters.StringAdapter, NullableStringAdapter, NullableAdapter, ListAdapter, ObjectAdapter and reader.rewind(). A reader has to guess which name means which, and the notes about ordering, wrapper chains and missing-field checks become hard to trust. Every comment should name the real identifiers it describes, with its meaning and the code's behaviour left exactly as they are.

The code in this adapter is clear. The comments beside it are not. They explain real points: reader.rewind() has to sit between the __typename loop and the fragment adapter, and only some fields get a missing-field check. Both option lists share one wrapper chain, and the boolean passed to ObjectAdapter is true for exactly the types that read __typename and then a fragment. But they state all of this in a notation whose origin is unclear and which appears nowhere in the code. h_2.a, d_2.a, d_2.i, L_2, J_2, M_2 and reader.r() each have to be matched by hand to the statement next to them.

The statement under each comment settles the mapping. A comment that speaks of passing a field to h_2.a sits where the code calls Assertions.checkFieldNotMissing. The d_2.a and d_2.i comment sits on a field read with Adapters.StringAdapter, in a file that also reads fields with NullableStringAdapter. The chain "L_2 around J_2 around L_2 around M_2 with false" lines up, layer by layer, with new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(..., false)))). reader.r() is the reader.rewind() call on the next line. So h_2.a becomes checkFieldNotMissing, d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. L_2, J_2 and M_2 become NullableAdapter, ListAdapter and ObjectAdapter, and reader.r() becomes reader.rewind().

I could rewrite the comments in looser prose, or drop the ones that just restate the code. I prefer a straight substitution of names. The comments hold rules a maintainer needs: a field moved between StringAdapter and NullableStringAdapter should move with its check, and toJson has to repeat the fromJson chain exactly. Rewording risks changing what those rules say. Deleting them loses the rules. Swapping names keeps each claim as it stands and makes it checkable against the line below.

A few spots need care. "M_2 with false" and "pass true to M_2" refer to ObjectAdapter's second argument, so the wording must still make clear it is that argument. The Designer comment says no rewind follows its single-key loop, so it should name reader.rewind() too, not leave the old form. In the Product adapter, images and attributes use ListAdapter with no outer NullableAdapter, while designer and the option lists do have one. After substitution that contrast has to read correctly. Some lines grow longer, which is acceptable for comments.

The same notation probably shows up in the sibling adapters. The GraphProduct, UserAddressFragment and FeedsQuery adapters use the same names, and there d_2.f, d_2.l and d_2.k appear as well. Going by the reads under those comments, they become BooleanAdapter, NullableBooleanAdapter and NullableIntAdapter. Those files should get the same treatment, so one notation does not survive in half the package. Other adapters still need a look for leftovers.

Only comments change. No statement, argument or call order moves, so the existing adapter tests should pass untouched, and that is the main thing to confirm. A useful guard is a source check that no comment in these adapters still contains the old short forms such as h_2., d_2. or reader.r(). That would stop the notation from creeping back.